Uploading a draft over 5MB should always be refused with the toast "文件过大，上传失败". Today this is checked only on the direct upload path, and only with a file well over the limit. The same file can also be uploaded from the popup menu on the first list of the second tab, the device's media library. A file just over 5MB, which that list shows as "5MB", must be refused there too, so the limit holds however the upload starts.

Right now aFileOverFiveMegabytesIsRefused writes a 170-second, 16 kHz mono tone. That is clearly over 5MB. The test uploads it directly, then asserts the toast and that the record's content stays null. It never goes near the list on tab 2. The lists there turn file length into whole MB by dividing by 1000000, and the TwoBody3Fragment scan stores that value in createTime for display. So a file slightly over 5MB is shown as 5. If the popup's upload button checks that shown number, or anything rounded like it, a 5.12MB file probably slips through. I still need to look at what the tv_put handler actually compares against.

So I am shrinking the fixture to the boundary: 320 seconds at 8 kHz mono, about 5.12MB. That is over the limit in bytes but reads as 5MB. The same file is also registered in the media store through the test's MediaStoreProvider helper, with a 320000 ms duration, so it appears as the only row of rv_body_two1. The first upload assertion stays the same. After that, the test resets the toast, switches with rb_two, and waits for one row. It opens the row's menu with iv_item_draft_all, idles the main looper, and clicks tv_put in the latest popup window. Because the upload may run off the main thread, it waits for a toast and then expects "文件过大，上传失败" again.

If the popup path decides on rounded MB, the fix belongs in that check, measuring real bytes against the limit rather than the displayed value. The test then pins down both paths against a file that sits just past the boundary.